The presenters pick their RxJava threads through calls whose meaning is unclear: Schedulers.b() and AndroidSchedulers.a() in the coupon presenter, and re.a_2.b() and yd.a_2.a() in others. A reader cannot tell which thread a request runs on or where its result is delivered, and the calls may not even match the public scheduler API. Each network chain should plainly run on the I/O scheduler and deliver results on the Android main thread. Nothing else about the requests, mappers, loading indicators or error handling should change.

In the coupon presenter, every network chain follows the same shape. It makes an API call, then passes a scheduler from Schedulers.b() to p0 and one from AndroidSchedulers.a() to Y. Then, except in the referral summary, come the mapper through X, the hide-loading callback through C, and the subscribe through m0. The chains that use this shape are getCoupon2, getStoreCoupon2, the mark-used call, both branches of the coupon/store-coupon detail fetch, the referral summary, fetchStoreCouponPromotions and the store coupon code fetch. From the pairing I read p0 as subscribeOn and Y as observeOn. Network I/O belongs off the main thread and view updates belong on it. So b() is meant to be the I/O scheduler and a() the Android main-thread scheduler. The single-letter names say none of this, and I can't be sure they resolve against the RxJava and RxAndroid APIs at all.

The fix is to spell out the intent with the standard entry points, Schedulers.io() and AndroidSchedulers.mainThread(), wherever those letter calls appear. I am not adding a helper or a shared transformer that bundles the two. That would be tidier, but it would reshape every chain and reach into BasePresenter, and the goal here is just that each call site names its thread clearly. For the same reason, the operator names p0, Y, X, C and m0 stay as they are. They are just as unclear, but renaming them is a larger change that depends on how the Observable type is exposed across the project.

The same problem shows up elsewhere in a second form. Several presenters call re.a_2.b() and yd.a_2.a() through fully qualified package paths. Those files have no RxJava imports, so switching them over also means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. These include ChargeRecordPresenter, ReportFarePresenter, ShoppingOrderPresenter, ReportLocationPresenter, PelraRixPresenter, RoamingRegistrationPresenter, SelfTicketPresenter and ParkingPaymentPresenter. Other presenters, such as LinePayPresenter, ReceiptUploadPresenter, EmailChangePresenter and ParkingSpaceBandPresenter, already use the Schedulers and AndroidSchedulers class names and only need the method calls swapped. The coupon presenter is in that second group. I still need to check that its imports point at the io.reactivex packages and not at some other class with the same simple name. I should also search the whole project for leftover re.a_2 and yd.a_2 references, and for .b() and .a() on either scheduler class.

I have to keep behaviour identical apart from the scheduler expressions. In each chain, the ordering of the subscribe and observe operators relative to the mapper stays the same. So do the hide-loading placement and the success and error lambdas. In the coupon file the mappers run after Y, so they already run on the main thread, and I am not moving them. The existing comments about the decimal couponCodeId and the exact, case-sensitive type match describe the current behaviour, and this change does not touch it.

One edge case is the RxJava version. The io.reactivex package implies RxJava 2, and io() and mainThread() exist there with the signatures I expect. If the build actually uses another major version, the imports would be wrong. I should confirm against the Gradle dependencies before touching the rest.

For tests, the value of standard names is that RxJavaPlugins and RxAndroidPlugins can override them. A presenter test should swap the io and main-thread schedulers for trampoline or test schedulers. Then it should check that getCoupon2 and the other methods deliver mapped results to the view and call hide-loading. That only works if the code really goes through Schedulers.io() and AndroidSchedulers.mainThread(), which is exactly what this change pins down.